When a cursor's first `setCursorMode` call passes the mode that is already the default, nothing is set up. Every later call that needs the active cursor control, `configsChange` among them, then throws. Callers should not have to pick a non-default mode first just to get a working cursor. The first call should always leave a usable control, and repeated calls with the same mode should stay harmless.

Separately, the unit parameter saved for the Y axis uses fields named after X. I want axis-neutral names so the Y code reads correctly.

Right now `setCursorMode` returns at once when `mode == mConfigs.mode`. `cursorControl` is a lateinit that is assigned only further down in that method. So if the default mode is requested first, the early return fires and `cursorControl` is never assigned. The comment above it even notes that calls using it throw until then. I want the early return to apply only once a control exists, so I'll add `::cursorControl.isInitialized` to that condition. I could make `cursorControl` nullable, or build a default control at construction, but the method already guards `setActiveState(false)` with the same `isInitialized` check. Extending that pattern is the smallest change and keeps a single place where the control gets assigned. On the first call the deactivate step is still skipped because nothing exists yet. After that, a call with the same mode stays a no-op, so it won't tear down and rebuild an active control.

The second part is a rename. `CursorUnitParam` carries `x0` and `xUnitValue`, and `setPresentAsYUnitParam` fills those same fields with Y values. That reads wrong. I'll rename them to `start` and `diffLength` and update both builders and their doc comments. The class definition and every reader of these fields have to follow. Whatever `configProvider.saveXUnitParam` and `saveYUnitParam` persist still needs a look, in case stored data depends on the old field names.

Tests should check three things. First, calling `setCursorMode` with the default mode makes `configsChange` work instead of throwing. Second, a second call with the same mode leaves the control alone. Third, x1 = 100 and x2 = -20 give start -100 and diffLength 120, and the same holds for the Y values.